The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Bindings should use the standard view-binding lookup instead, so they read and behave like ordinary generated bindings and do not depend on an odd, unclear helper.

Right now `ItemQuasaNorCheckInfoBinding.bind` finds `lrl_title` and `rv_check_info` through `k_2.n(rootView, R.id.lrl_title)` and `k_2.n(rootView, R.id.rv_check_info)`. It casts each result to `LeftRightLayout` and `RecyclerView`, then checks for null. If both are present, it builds the binding around the root `LinearLayout`. The helper's name tells nothing about what it does, and it lives under `androidx.appcompat.widget`. That is an odd place for a view-binding dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes are meant to use, and it takes the same root view and id arguments. So I can swap the call and the import one for one, without touching the casts, the null checks or the id tracking used for the missing-id error.

The same pattern shows up in many bindings: `ItemQuasaNorAddCheckBinding`, `ActivitySignForDetailBinding`, `ActivityEarlyWarningListBinding`, `ItemRecordOrderProductInfoBinding` and more. They should all be converted together. Afterwards I still need to search for any leftover `k_2` imports. A test should inflate this layout and check that both fields bind, and that removing a view makes `bind` report the first missing id.